The two IV calculator handlers in MainActivity have confusing local variable names. `strDustPrice` holds a parsed Integer, not a string. `haspMap` is a misspelling that says nothing about what the map holds. `mLevel` uses the member-field prefix even though it is a local. The third evolution map is `hashmap3`, which breaks the casing and numbering of its siblings `hashMap` and `hashMap1`. I want these locals renamed to say what they hold, the same way in both handlers, with no change in behaviour, so the calculation code is easier to read and maintain.

Both click-handler branches in MainActivity read the stardust cost from a text field and parse it with `Integer.parseInt`. They check it with `LevelDustCosts.validDustCost`, then look up a level in the map returned by `LevelDustCosts.getStats()`. That level goes to the `PokemonT` constructor along with cp, hp and the base stats, which are cast to int. The logic works, but the names get in the way. `strDustPrice` is an `Integer`, so the `str` prefix is simply wrong. `haspMap` is a typo of "hashMap" and names the type rather than the contents. `mLevel` looks like a field, and `PokemonT` really does expose fields such as `mLevelMin` and `mLevelMax` in the same loop, so a reader can easily take the local for one of them.

The fix is renaming only. The parsed cost becomes `dustPrice`. The map becomes `levelsByDustCost`, because the handlers index it by dust cost and read a level back, and the name should say that. The looked-up value becomes `level`. In the evolution section, the third map comes from index 2 of `mArrEvolutions`, but it is called `hashmap3` while the first two are `hashMap` and `hashMap1`. I'll call it `hashMap2` so the suffix follows the same pattern as its siblings. I'm not renaming `hashMap` and `hashMap1` to something more descriptive in this pass. That would be a bigger rewrite of the evolution block than this cleanup needs.

The two handlers are near-duplicates: one uses `dustPriceEt` and `pokemonNameEt`, the other `dustPriceEt1` and `pokemonNameEt1`. I'll use the same new names in both so they keep matching. Pulling them into a shared method is tempting because they repeat so much. But that changes structure, and a pure rename is easier to review and cannot alter results. The rename has to reach every use inside each branch, including the later `PokemonT` construction that passes the level, or the code won't compile.

The main edge case is a name clash. Before settling on `level` and `dustPrice`, I need to check that the class has no field with either name. If it does, the new locals would shadow it without warning, and a later edit could mix them up. I also need to confirm that no other `hashMap2` is declared in that evolution block's scope. The compiler would catch a duplicate local, but it would not catch shadowing of a field.

Behaviour stays as it is. The "Invalid Dust Cost!" toast has no early return, so execution still continues into the lookup. The `== null` test on the value from `parseInt` is also unchanged. Neither is touched here. The flow after an invalid cost deserves its own review and fix rather than being mixed into a naming pass.

For verification, the project must build, and both calculator screens should give the same IV percentages and evolution CP ranges as before for the same inputs. A good check uses a known dust cost and Pokémon name in each handler and compares the output. It should also cover a species with three evolution entries, so the renamed third map still fills `evolutionPok3` and `evCp3` correctly.